Our design-system `Text` and `AnnotatedText` composables take their typography token through a parameter named `typography`. The standard Compose `Text` calls this parameter `style`, so anyone used to Compose reaches for `style =` and hits a compile error, or has to learn a naming quirk. Please make our text composables accept the typography token under the same parameter name Compose uses, and keep the behaviour exactly as it is now, so call sites read naturally.

Both `AnnotatedText` and `Text` take a `TypographyToken` with a default of `TypographyToken.unspecified`. Each has two rendering paths. One passes `color.getColor()` and `typography.toTextStyle()` straight through. The other sets the color to `Color.Unspecified` and merges `TextStyle(brush = color.toBrush())` into the converted style. The only thing wrong is the parameter name. The parameter stays a `TypographyToken`; I'm not switching it to a `TextStyle`. Keeping the token type preserves the design-system constraint, and giving it the familiar `style` name is enough to match Compose call-site ergonomics. The rename is purely mechanical. Every internal use of `typography` in both functions becomes `style`, and the type, the default and the brush-merge logic all stay the same.

The risk is at call sites rather than in this file. Callers that pass the token positionally keep compiling, because the parameter's position in the signature doesn't change. Callers that write `typography =` by name will break. I need to search the project for named `typography =` arguments to these composables, and probably in wrappers that forward it, and update them in the same change. Since there's no behavioural change, a test only needs to confirm that passing a token via `style` produces the same resolved `TextStyle`, with the brush merged when applicable, as it did before. Compiling the whole project is the real check.